The sign-in refusal test in SignInAndRegisterTest drives the sign-in screen by hand. It types into the user-name and password fields, resets toasts, clicks "Login" and then waits for a toast, all inside a loop that reuses one activity. That is verbose and diverges from how the other screen tests are written. The test should state each attempt in one line and check both that the app stays on SignInActivity and which message is shown.

Right now wrongPasswordCancelledStudentAndEmptyEmailAreRefused launches once and checks that the result is a SignInActivity. It then reuses that activity for a wrong password, a cancelled student and an empty email. For each attempt in the loop it fills the EditText fields, calls ShadowToast.reset(), clicks "Login" and polls awaitToast. Because the activity is shared, the empty-email case quietly keeps the "secret" password left over from the previous attempt. The mechanics hide what is being asserted. The harness probably already has, or needs, a signIn(email, password) helper that launches, fills both fields, clicks and returns the resulting activity. I want to use that here in the same spirit as the shared fixture helpers in CompanyScreensTest, rather than keeping the inline loop.

With the helper, each attempt asserts that the result is still a SignInActivity, meaning the user was not let in. It then reads ShadowToast.getTextOfLatestToast() directly. That only holds if signIn finishes the click synchronously and starts from a clean toast state, so I need to check that it idles the looper and resets toasts. The empty-email case now passes "secret" explicitly, which makes it plain that only the email is missing. The final check that Constants.KEY_LOGIN stays false is kept. The ShadowToast import replaces the fully qualified reference.